The receive-order tests exercise only the cooperation batch-receive flow. Nothing checks the ordinary "待接单" (waiting orders) path from the home tile. We want coverage showing four things. Opening that tile lists the carrier's orders with the "received" query view. Applying the filter sends the entered sender name to the backend. Tapping "立即接单" on an order opens the order detail screen for that order. Without this, a regression in the list query, the filter wiring or the navigation would go unnoticed.

The receive-order test class already has a helper, order(id, exFlag), that builds an order JSON. There is one test for cooperation orders received in batch after selecting. The plain waiting-orders screen, WaitReceiveOrderListActivity, has no test even though it is the main entry behind the "待接单" tile. That screen does several things worth pinning down. It requests jiashiyun-order/admin-api/orders/carrier with queryView set to "received". It has a filter panel, opened with iv_filter and applied with btn_filter. Its "立即接单" button leads to the order detail rather than accepting in place.

I will write the test in the same style as its siblings. It stubs the carrier orders endpoint with a single order from order("o1"), opens the tile, and asserts the intent targets WaitReceiveOrderListActivity. It then builds that activity with Robolectric and waits for "货o1" to appear. Next it asserts the queryView parameter on the last recorded request. It opens the filter and sets "张三" on the item_send_name ItemInformationView, then confirms. The test waits until a later request carries consignorArea.name equal to "张三". I check the last received request instead of counting requests, because the list may refresh more than once. Waiting on the query parameter avoids timing assumptions. The parameter name consignorArea.name is what the list is probably sending for the sender field. I still need to confirm that against the filter code before relying on it.

Finally, clicking "立即接单" should start an activity. I will assert that the started activity is OrderDetailActivity and that it carries key_order_id equal to "o1". That needs an import of cn.selsalia.jsycarrierclient.order.OrderDetailActivity. The shared helpers used here (openTile, waitUntil, texts, clickText and waitForStart) come from IndexTest, so nothing else has to change.